Cloning a data entity gives a copy that shares its error collections, old values and change listeners with the original, so editing one changes the other. Entities that hold business-rule errors also cannot be serialized. Clones should be independent, and entities should serialize with their errors.

Today BusinessRuleExceptionCollection keeps a map of source keys to ExceptionEntry objects, and it does not implement Serializable. DataEntityBase is Serializable and holds a map of these collections in errorInfos, so serializing an entity that has errors probably fails. The class can be made Serializable, with its nested entry class made Serializable too. DataEntityBase.clone() only calls super.clone(), so the clone shares the same errorInfos map and collections with the original. Errors added or cleared on one entity then show up on the other.

For the entity to give each clone its own collections, I need a package-private copy(). It creates a new collection and does putAll of sourceEntries. A shallow copy is enough, because entries are replaced and never changed in place. A deep copy of each entry would add nothing. A test should clone an entity that has errors, then add and clear errors on the clone, and check that the original is unchanged. It should also round-trip a collection through serialization.